ReaderCanvas carries leftover clutter. In loadName, index2, seperator1 and seperator2 are declared and never used. The paint code sets up currentLineNumber but never reads it. The last-line draw works out an end index that always equals the text length. This triggers compiler warnings and makes the code harder to read. Tidy it up without changing how anything behaves or looks on screen.

In loadName, index2, seperator1 and seperator2 are declared and initialised but, as far as I can tell, never read later in the method. I still need to search the rest of the method body to confirm before deleting them. The same goes for currentLineNumber in the paint routine: it starts at 0 and currentY does the real work, but I should check that nothing further down increments or reads it. lastLineEndIndex is set to startIndex + (displayText.length() - startIndex), which is just displayText.length(). Calling substring(startIndex) therefore gives the identical string, including the case where startIndex equals the length and the result is empty.

I am choosing to remove this dead code rather than wire the variables up to something, because nothing in the logic needs them. Any exception thrown by substring is still swallowed by the surrounding catch, so behaviour on bad indices does not change. A regression check only needs to confirm that the last line of text still draws centred at the same position and that names still load for a given index.